On devices set to a locale with a comma decimal separator, the blood glucose field in the activity log shows values like "12,5" instead of "12.5", which probably breaks later number parsing. Reopening the fragment can also crash when its cached layout has no parent view. Both should just work.

In onCreateView, when baseLayout already exists, I take its parent and call removeView on it unconditionally. If the cached layout was already detached, getParent() returns null and that call throws a NullPointerException. The fix is simply to guard the removal with a null check. The layout is still reused as base either way, so nothing else about reuse changes.

The blood glucose text uses String.format("%.1f", item.value), which follows the default locale. In locales such as German that writes a comma, and whatever reads txtBG back, probably a plain Double.parseDouble or a similar call, expects a dot. I pin the formatting to Locale.US so the text is always dot-separated, which needs the java.util.Locale import. I'm not localizing the parsing side instead, since other code likely shares the dot format; I'd still check it. The zero-value case stays empty as before. A test should format 12.5 under a comma locale, expect "12.5", and recreate the view with a detached cached layout without crashing.